When a viewer switches to one live channel and then quickly switches to another before the first channel's chat has loaded, the chat panel can show messages from the channel they already left. This happens in the full-screen player and in the live stream screen. Only the chat of the currently selected channel should appear, because stray comments from another channel are confusing.

In both FullScreenPlayer and LiveStreamFragment, picking a channel builds a new chatQuery for that channel's comments and starts an async fetch. Paging does the same with a cursor. The completion listener fills the chat adapter with whatever arrives. Nothing ties a reply to the channel that asked for it. So if Alpha's fetch finishes after the user has moved to Gamma, Alpha's comments land in Gamma's list, or replace it. Because chatQuery is reassigned on each switch, I can capture the query in a final local before starting the fetch. In the listener I drop the reply when that captured query is no longer the current chatQuery. This is cheaper than tracking channel ids or cancelling tasks, and it covers both the first-page and paging loads.

In the paging path, isLoading is reset before the check so a dropped reply cannot leave loading stuck. The tests go in PlayerTest and ChannelTest. Each seeds three Alpha comments and one Gamma comment, selects Alpha and then Gamma before idling, and asserts that the chat holds exactly one row, "gamma 0".